Every view lookup in the settings screen, and in the other activities and the card adapter, wraps `findViewById` in an explicit cast such as `(EditText)` or `(Toolbar)`. These casts add noise, and lint probably flags them as redundant now that the lookup method is generic and infers the type from the assignment target. Clean these call sites up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `SettingsActivity.onCreate`, the toolbar, `scrollViewSettings`, `fab`, the two passkey `EditText`s, `etPasskeyAnswer` and `spinnerPasskeyQuestions` are each fetched with a cast in front of `findViewById`. If the project builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field or local type. That makes the casts redundant, and the IDE probably marks them that way. Dropping them changes nothing at runtime. A mismatched view type still fails with a `ClassCastException` at the assignment, and a missing id still returns null, so the `fab != null` check stays meaningful. This relies on the compile SDK already having the generic signature, which I should confirm in the build config before touching anything.

I'm not adding helper methods or view binding here, because that would be a larger refactor than a lint cleanup needs. The same pattern appears in `PassSafeActivity`, `HomeActivity`, `LoginActivity` and the `HomeScreenCardViewHolder` in `HomeScreenCardAdapter`, where the call is `v.findViewById` on a `View`. I'll clean them all up in one pass so the codebase stays consistent. No new test is really needed. A successful compile plus launching each screen once is enough to confirm that inference resolves correctly for every field.